The landscape day-K chart test only checks that candles load with scaled prices and that the tab labels read correctly. It never checks that the controls are actually usable in a phone-sized landscape window. A layout change could push the K-chart indicator tabs or the intraday five-level panel off screen, or under the chart, and the test would still pass. I want the test to run in a 960x540 landscape window. It should confirm that switching to 分时 shows the five-level panel on screen beside the chart, and that on 日K the KDJ tab is on screen, responds to a real tap, and selects that indicator.

Right now the test opens the landscape chart activity, feeds it candles from the StandInServer, and asserts on data. It checks prices scaled for the stock type, the chart's price range covering them, and the text of the KDJ and 前复权 tabs. Reading text from a TextView found by id says nothing about where that view sits or whether touches reach it. So the part users actually interact with goes untested: the tab row and the five-level handicap panel in a small landscape window.

The first decision is the window size. Without qualifiers Robolectric uses its default device, which is not what I care about. I'll pin the class with @Config(qualifiers = "w640dp-h360dp-land-hdpi"). At hdpi that is 960x540 pixels in landscape, so every test in the class runs in that window, and I'll say so in the class comment. Layout positions then mean something concrete.

For interaction I don't want to call performClick. That would succeed even if the view were covered or clipped. Instead I'll compute the view's centre with getLocationInWindow and dispatch an ACTION_DOWN and ACTION_UP through the decor view. Then I idle the main looper. If something overlaps the tab or the tab is off the window, the tap lands elsewhere and the assertions fail. That is exactly the regression I want to catch.

Switching to 分时 triggers network requests, so the server needs canned answers first. Function 20000 gets the stock name row, and 20003 gets the quote with five bid and five ask levels. The minute series for 30009 is a raw JSON object with error_no, error_info and results. I'll build 30 minute rows, each holding date, yesterday's close, minute, price, average and volume. Those requests complete asynchronously, so a single idle may not be enough. A small waitShown helper loops up to 500 times, idling the looper and sleeping 20 ms each time until the view reports isShown. That bounds the wait instead of hanging. I'll leave out any timing assumptions beyond that loop.

The assertions then pin down layout, not just visibility. assertOnScreen requires the view to be shown, to have a positive height, and to lie fully within the decor view's bounds, with a non-negative origin and right and bottom edges inside the window. Its failure message names the resource entry and coordinates, so a failure is easy to diagnose. For the five levels I also check that the panel's left edge is at or beyond the chart view's right edge. That means the panel sits beside the chart rather than on top of it.

Then I tap back to 日K, wait for the KDJ tab to show, and assert it is on screen. I tap it and check two things: kdj.isSelected() and chart.getSumViewChartType() returning 2. The second check ties the tap to the chart's indicator state, not just the tab's highlight. I'm relying on 2 being the KDJ indicator value in the chart, which I should confirm against the chart view's code before committing. No production code changes here. This is purely a test that pins down layout and touch behaviour, and it needs the extra imports for SystemClock, MotionEvent, View and Config.